The market price in the product list rows is struck through, but the way it is done wipes out every other paint flag on that text, such as anti-aliasing. The strike-through should be kept while the text keeps its other rendering settings.

In ProductAdapter's bind code, vh.marketPriceView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped, and the market price can render differently from the text around it. The call runs on every bind, which keeps recycled rows crossed out, and that part is worth keeping.

I mean to OR the strike-through bit into the paint's current getFlags() value rather than assign it. Doing that again on a recycled view is harmless, because setting a bit that is already set changes nothing. ScoreCityDetailActivity has the same overwrite on its marketPriceTextView, so it needs the same fix. A test should bind a row and then check two things: the strike-through bit is set, and a flag that was on before the bind, such as anti-aliasing, is still set afterwards, on both a fresh view and a reused one.